The profile repository stores and exposes the three policy texts that the settings screen reads from assets, but it keeps them under the names nickname, email and phone. The view model then wires its terms-of-service, privacy-policy and refund-policy values to those. Anyone reading either class is misled about what the data is. The members should be named after the documents they hold, with the settings screen behaving exactly as it does now.

The repository has three MutableLiveData<String> fields called nickname, phone and email. Each has a getter and a loader, and each loader fills its field from AssetTextLoader.readAsset with a StringDecoder.decode argument. The view model's own comment says these are the three agreement texts read from assets. It maps termsOfServices to getNickname, privacyPolice to getEmail and refundPolicy to getPhone, and its load methods forward the same way. So the names are pure mislabels, and the pairing between view model and repository is the one thing I must not scramble.

I will rename the fields and methods to termsOfService, privacyPolicy and refundPolicy. Their getters and load methods will follow the same names. Each renamed member must keep the decode argument that the old member passed, so the same asset lands in the same LiveData. I will not read or alter those arguments. A rename is better than moving the loading into the view model or merging the three into one keyed map. The existing shape works, and the aim is clarity rather than restructuring. The view model's public fields (termsOfServices, privacyPolice, refundPolicy) keep their names, since layouts or bindings probably reference them. Their odd spellings can be dealt with separately.

The view model's initializers and its three load methods must point at the new repository names. I still need to search the project for any other callers of getNickname, getEmail, getPhone or the old load methods, because those would stop compiling. A test should check that each view model load method fills the matching LiveData with the asset text it held before.